The loaders, interactors and background threads in the app pass results to each other through Handler messages. The result codes are bare integers: 1 means success, 2 means failure, 3 means offline. Every producer and every consumer repeats these numbers by hand, so a reader has to guess what "case 3" means. A typo in one place would also break the contract without anyone noticing. The codes should be named in one shared place and used everywhere, with no change in behaviour.

In EventLoader, the inner Handler switches on msg.what. On 1 it saves the received events and rebuilds mList from EquipmentEventProcessedDao's queued set, then forwards 1. On 2 it forwards 2. On 3 it rebuilds from the DAO only and forwards 1. Any other code throws on the main thread. The thread classes that produce these messages, such as SetTravelCanceledThreads and PostPhotoThreads, set myMsg.what to the same literals. The only link between producer and consumer is a number that both sides have to remember. I want named constants in ResponseWrapper: ID_SUCCESS, ID_FAILURE and ID_OFFLINE. They have to be compile-time int constants so they can still serve as switch case labels. An enum would need conversion at every Message boundary, and keeping constants per class would just repeat the problem.

Behaviour must stay exactly as it is. Offline still maps to success when forwarded, so the screen sees a full reload. The default branch still throws. The values must stay 1, 2 and 3 because screen handlers, probably not all of which I touch now, may still compare against the literals. I need to update every producer and consumer, including TravelCanceledLoader, RoutesLoader, VehicleLoader and GiveBackEventInteractor, and then search for any leftover literal what values. A test should pin down that the constants equal 1, 2 and 3, and that EventLoader forwards ID_SUCCESS for both the success and the offline input.